In RoomPKOpenDialog, the private method that configures the digit-only description field and the three preset PK durations is called `dialogTag`. That name says nothing about what it does and misleads readers. Rename it so its purpose is clear, with behavior left unchanged.

Right now `dialogTag` applies `restrictDigitsInput` to `edDesc`, gives `roomPkTimeRc` a three-column `GridLayoutManager`, and builds a `PkRuleAdapter` for the preset durations. It is called once, at the end of the initialization path, after `setCancelOnTouchOutside(true)`. The name makes it sound like it returns or sets a fragment tag, and that is easy to confuse with the fragment tag concept in DialogFragment. I'm renaming it to `setupInputs`, which fits the existing Javadoc. I'm keeping it a single method rather than splitting it, because splitting would go beyond a pure rename.

There are two places to update besides the declaration: the call site, and the comment in the duration switch. That comment says the "15分钟" labels must match the strings added in that method, so it has to name the new method or it goes stale. The method is private, so nothing outside this class can reference it. Behavior doesn't change, so any existing dialog test should still pass. The thing worth checking is that choosing "15分钟" still maps to 900 seconds.